The form-post base class of the location SDK keeps its request URL, its form parameters and the server's reply in public fields named h_2, k_2 and j_2. The success callback's flag is named z. These names say nothing. Subclasses and tests have to read the code to learn which field holds what. The fields should carry descriptive names for the URL, the parameters and the reply. Posting, failure handling and the reply contents must stay exactly as they are.

The posting thread calls the owner's a() so the subclass can fill its parameter map, then clears the reply. It copies its url into the owner's h_2 and opens an HttpsURLConnection on that value. It writes k_2 as a body of key=value pairs joined with '&', with no encoding and with the trailing '&' dropped. On a 200 it decodes the bytes with the declared charset into j_2 and calls a(true). Otherwise, or on any exception, it sets j_2 to null and calls a(false). The behavior is fine; only the names are the problem, because every caller has to decode h_2, j_2 and k_2.

I'm renaming the fields of e to requestUrl, params and reply, and the callback parameter z to success. I'm leaving the class name e and the two a methods alone. They are abstract and every subclass overrides them, so renaming them would spread into every implementer. Field renames only touch code that reads or writes the fields directly. Since the fields are public, the other references across the project still need a look so none are missed. The class doc comments in e and in the thread should use the new names. The thread's comment can then plainly say that owner.params is posted and that the answer lands in owner.reply.

Nothing in the flow changes. The reply is still cleared before the request, set to null on non-200 and on exceptions, and set before a(...) is told the outcome. The test subclass needs its a() to fill params and its callback to take success. The assertions should read request.reply, still checking the "a=1&b=2" body, the Content-Type header, a JSON reply kept verbatim, a plain reply kept, and a null reply with succeeded false on a 500.